The device-storage helper that holds search histories, account flags, the ad cache and app settings has grown a patchwork of method names. Search-history calls in particular use several different verbs for the same idea, and callers such as the shop search screen read awkwardly and are easy to get wrong. I want the store's operations named consistently, grouped by what they keep, with every caller updated to match. Search behaviour must stay the same: each shop type keeps its own history and the general search keeps another.

When the user submits a search, the editor action listener trims the text in edtSearch. If the activity has a shopType, it stores the query under a per-type key: search_record_pin_tuan for GroupBooking, search_record_xian_shi for VieBuying and search_record_new_xin_ren for NewExclusive. It then reloads that key's list into historySearch and shows llHistorySearch. An unmatched shopType saves nothing. Without a shopType the query goes to the general history through addSearchHistory and is read back with getSearchHistory. The keyed calls are addSearchRecord and getSearchRecords. That makes two verbs and two nouns for one operation, and the rest of the store is just as uneven.

I am consolidating the store so that all keyed history goes through saveHistory and getHistory, and the general one through saveSearchHistory. getSearchHistory keeps its name. I am only renaming, not reshaping the listener. Folding the three near-identical switch branches into a key lookup is tempting, but it would mix a structural change into a rename across many files and make review harder. The keys, the trimming, the label refresh and the visibility change all stay exactly as they are. The unmatched-shopType path also stays untouched.

The same renaming reaches other callers. setLoginState becomes setLoggedIn, getCurrentUserId becomes getLoginUserId, and both getIntegralUnit and getTitle become getIntegralName. setHistoryEnabled in the no-location dialog was really about the location prompt, so it becomes setLocationPromptEnabled. Every remaining call site in the project still needs a check so nothing refers to the old names. A test should submit a query under each of the three shop types and with no shopType. It should then assert that only the matching key gains the trimmed entry, that the labels show that key's list, and that an unknown shopType saves nothing.